The event screen starts timers that keep ticking after the screen is closed. Each time the user leaves the activity, the clock that updates the event time and the sign-in timer go on firing in the background, doing work and holding the activity in memory. Closing the screen should stop all of its timers.

Right now initTimer creates a local Timer and schedules a TimerTask at a period of 1000 ms. The task bumps nowDate by a second and posts a UI update. The only reference to that Timer is the local variable, so nothing can cancel it once the method returns. There is also a field, timer, for the sign-in time. There is probably no onDestroy that cancels it either, but I still need to check the rest of the class to be sure. Both timers outlive the activity, and their tasks hold the activity through the anonymous inner class.

The local variable also shadows the field timer, so I can't just reuse the field: that would clash with the sign-in timer. I'll store the event clock in a new field, eventTimer, and override onDestroy to cancel both timers after null checks, since either may never have been started. Then I'll call super.onDestroy(). A test should open and then finish the activity and confirm that nowDate stops advancing and no further UI posts happen.